The view bindings type their guideline views as `app.ui.CorruptionException`, which is not a view type. This affects `ErrorViewHolder` and its sibling bindings. The layout's guideline is a ConstraintLayout guideline, so the field type, the constructor parameter and the cast in `bind` all describe the wrong thing. At best this is confusing and misleading. At worst the cast fails at runtime when the layout is bound. Guidelines should be typed as the ConstraintLayout `Guideline` class across the bindings.

Today `ErrorViewHolder` imports `app.ui.CorruptionException` and uses it as the type of the private `guideline` field and of the constructor parameter. In `bind`, it also uses that type for the cast of the view found for `R.id.guidelineColumn`. The view with that id is a layout guideline, so treating it as `CorruptionException` is wrong. The cast will probably throw when the row is bound. Other names in this package are odd as well, such as `setMaxEms` and `setHintTextAppearance`. I am leaving those alone, because their meaning is unclear and they are not part of this problem.

The fix is to type the guideline as `androidx.constraintlayout.widget.Guideline`. I considered widening it to `View`, but sibling bindings give each child its concrete widget type, so `Guideline` fits the pattern. It also keeps the null check after the lookup meaningful, since the lookup then falls through to `imgFlashFlood`. The same mistake appears in the other bindings: `StatusRowHolder`, `EditableRowBinding`, `ExpandedCardBinding` (including its doc comment), `ImageRowHolder`, `DetailRowHolder2` and `StatusItemBinding`. Each needs its fields, its constructor parameters and its import changed. Anything else that still refers to `CorruptionException` as a view needs a look. A test should inflate the layout and call `bind`, then check that it returns a holder rather than failing on the cast. It should also check that a layout missing `guidelineColumn` still reports that id.